The annual goals screen still reaches the common event bus through `EventMgr.getCommonEvent()`. The event manager now exposes its channels as plain Kotlin properties, so this call no longer compiles. The screen should keep reloading when common event 4 arrives and should still unsubscribe in `onDestroy`.

Right now `AnnualGoalsActivity` subscribes to `EventMgr.getCommonEvent()` and calls `loadData()` only when the posted value is 4. In `onDestroy` it unsubscribes itself so the bus does not keep a reference to a destroyed activity. The cause of the break is probably that `EventMgr` now declares its channels as Kotlin properties rather than Java getters. That would explain why callers elsewhere, such as `AnnualGoalEditFragment`, `AnnualDetailActivity` and `SportActivity`, are also moving to `commonEvent` and `sportPlaySetEvent`. I'll switch both call sites here to `EventMgr.commonEvent`. Adding a getter back onto `EventMgr` for the old spelling would only keep two names around for the same thing.

The behaviour must not change. Only value 4 triggers a reload, other values are ignored, and unsubscribing in `onDestroy` still happens. Both call sites have to be updated together, or the one left on `getCommonEvent()` would not compile. A test should post 4 on `commonEvent` and check that `loadData` runs. It should also check that posting other values does nothing, and that nothing is delivered after the activity is destroyed.